The rider-details fields and variables in the pickup sheets and the contact-riders flow are called `prilaRix`, and one local is called `meltaFen`. These names are unclear and say nothing about what they hold. Rename them to describe their contents, with no change in behaviour.

In EarlyPickUpSheetFragment, UiModel holds the minutes-early count and a PrilaRixSmallView.UiModel in a property named prilaRix. bindUiModel passes that property to prilaRixView.setData. writeToParcel writes the int first and then lets prilaRix write itself. The name is unclear. Its value is rider details built by RiderDetailsMapper, so I am renaming it to riderDetails. I am renaming the property and not the view class because PrilaRixSmallView, prilaRixView and the creator classes are type and view identifiers. They are out of scope for this rename, and keeping it to fields keeps it mechanical.

The rename has to cover every caller at once. That includes ConfirmPickUpSheetFragment.UiModel, the positional arguments in PickUpSheetModelFactory, MeltaFenActivity.SetUpModel and its mapper, ContactListItem, the listener parameter, and RiderDetailItemView. I will also rename meltaFen to contactRiders in ContactRidersMapper.buildContactList. Parcel order does not change: minutesEarly is still written first and riderDetails second. So the creators still read correctly, and the KDoc comment only needs the new name. A parcel round-trip test should check that minutesEarly and riderDetails come back unchanged.